The applied-list code names the ID it sends to the backend differently at every layer. For the same argument the presenter says "status", the contract says "type" or "goodsId", and the model says "jobId". That makes it hard to tell what callers must pass. The parameters should say plainly that one is a task ID and the other a seller-management ID, with no change in behaviour.

In AppliedListPresenter, getAppliedList and getSellerManagementApplyList take a String named status. It goes unchanged into mModel.getAppliedList and getSellerManagementApplyList along with page and a page size of 30. The contract names the same first argument type in one method and goodsId in the other, and its doc comment says the seller variant is keyed by goodsId. AppliedListModel names both jobId before handing them to TaskService. The value is only passed through, so four names for one thing is a naming problem, not a logic bug. A reader of the presenter would probably assume a status filter is expected.

My plan is a pure rename: taskId for the applied list, sellerManagementId for the seller apply list, applied in the presenter, the contract (including its doc comment) and the model together. I won't add a wrapper type or new overloads, since nothing about the values or the call order changes. The paging logic stays as it is: page resets to 1 only on refresh, and the comment noting that a first call without refresh sends 0 still holds. The callers that pass these strings still need a check to confirm they really supply a task ID and a seller-management ID. The TaskService parameter names and their backend keys probably deserve the same check. No test should change behaviour. A test could confirm that each ID reaches the service unchanged with the right page and a page size of 30.